LocalAlbumFragment fails to compile against the current base select-bar fragment, event bus and file entity. The event post, the compare-data hand-off to the adapter, and the sample backup flag all reference members or forms that no longer match. The fragment should build again while behaving the same: selection changes are still broadcast, and the album list is still grouped and shown.

Right now the select-change callback calls LiveEventBus.get("tag_local_album_select_changed") without a type argument, so the compiler can't infer the observable type behind post. I'll give it LocalAlbumSelectChanged explicitly. updateAdapter passes compareListData to mAdapter.setCompareListData, as if it were a property on the base class. The base fragment's grouping code now calls getCompareListData() when it builds categoryMapList, so the fragment should go through the same accessor. That way the adapter and the category map are built from one source. Mixing in mDataList or a stale field could leave the two out of step.

The fake-data builder sets backup = true on HybridFileEntity. Other code reads it.isBackup, so the property is isBackup. Only the first entry of each month should stay marked. A test should check that the select-changed event still reaches observers with edit, pos, the all-selected flag and pressSelect. It should also check that the headers and rows in categoryMapList match what the adapter gets from the compare data.